When the log-id switch is on, event initialisation writes the log-id description into the same slot as the event's config, so the config attached a moment earlier is overwritten. Events should keep their event config and also carry the log id. The task should also follow the reporting and settings APIs the other upload tasks are moving to, so the pipeline stays consistent.

Right now EventInitTask sets the event config from config.getEventConfigHolder() and then records the trace event. If appId is not "65" and getLogIdSwitch() equals 1, it calls EventUtils.setEventConfig a second time with context.getSettings().describe(originType == 10). The cause is that the log id goes in through the config setter, so any event that gets a log id loses the config it was just given. I'll write the log id through EventUtils.setLogId so the two values sit side by side. I'll also attach the config through context.getSettings().attachEventConfig rather than the config holder, since the settings object probably owns that state now. Keeping one setter and adding a separate field would be wrong, because the two values mean different things.

The "65" exclusion and the switch check stay exactly as they are. The 1002 per-event report and the 403 exceed-max-length report keep their codes and messages, but they go through reporter.dispatch, matching FilterTask, ImmUploadTask, ImmRetryUploadTask and DelayUploadTask. I still need to check that every remaining reporter.report caller is converted. A test should pin down three cases. With the switch at 1 and a non-"65" appId, the event keeps its config and has the log id, with originType 10 and other values both covered. With appId "65", no log id is set. With the switch at any value other than 1, no log id is set either.